The fragments' onCreateView and onViewCreated keep single-use local variables: an inflated view that is returned at once, and a toolbar container that is looked up only to set its visibility. Tidy these so the code reads more directly, with no change in behaviour.

In InternetFragment, onCreateView inflates fragment_internet into a local named view and returns it on the next line. In onViewCreated, it looks up toolbar_container from the root view into a local named cont, and that local is used once, to make the container VISIBLE. Neither variable adds meaning. The one in onCreateView also shares its name with onViewCreated's view parameter, which makes it easy to misread. I will return the inflation result directly and chain setVisibility onto the findViewById call.

The same pattern appears in LanguageFragment, DiscountFragment, CodeFragment and HomeFragment, so I am changing them together. HomeFragment sets GONE instead of VISIBLE, and that stays as it is. One edge case is a missing toolbar_container. The old code would also have thrown on cont, so chaining changes nothing there. No new test is needed. Existing screen checks on toolbar visibility should still pass unchanged.